LoginModel marks its seven fields with an annotation type, w9.b_2, whose meaning is unclear from its name. The wire names should be declared with Gson's own SerializedName annotation, so the JSON mapping for login responses is explicit and readable, like the other model classes.

Today each field of LoginModel (tokenData, secretKey, loginName, showName, userType, userId, email) carries @b_2 with a string equal to the field name. The annotation's purpose is only implied by the string arguments. I want the standard com.google.gson.annotations.SerializedName, so the intent reads directly and Gson's field naming is stated openly. The same swap is needed across the other request and response models (MyInfoModel, SignUpRequest, TempTokenModel, CheckEmailRequest, and the memo sync classes), so I am doing them together rather than leaving a mix.

Every key string stays exactly the same, so the expected JSON shape does not change. The kg and n5 imports and the class body stay as they are. The class comment still says tokenData must be non-null because hashCode dereferences it. Nothing here checks that, so a response missing tokenData stays a concern. A test should deserialize a login JSON containing all seven keys and assert each getter returns its value. It should also serialize a model and check that the same seven key names come out.